The splash screen loads its image from the "splash" URL in the server's JSON reply. That image load is kicked off from the background work, where touching the image view and progress bar is not allowed. This can crash the app or fail to show the image. The image should load and show, with its progress bar, only after a good response has been parsed.

Right now the try block parses ServerResponce, reads the "splash" field into ImageUrl, and then calls aq.id(R.id.imageView1).progress(R.id.progressBar1).image(ImageUrl,true,true) inside that same block. From the structure, that parsing block is probably the background part of an async task, while the later block that hides mTextProgress and checks mErreur probably runs on the UI thread. AQuery touches the views directly when the call is made, for example to set the progress bar, so calling it off the main thread is the bug.

I'll keep the parsing where it is and move only the AQuery call into the `if(!mErreur)` branch, ahead of starting SplashTread. That way, a JSONException still sets mErreur and no load is tried with a missing URL. ImageUrl has to be a field that stays readable in that branch, which needs a check. A test should check that a valid response shows the image with no thread error, and that bad JSON skips the load.